The item counter dialog no longer lines up with its view model. The dialog content still reads its four counts from an older dialog state object with fields named firstCount through fourthCount. The view model now exposes its counters through a different group object. The four counter rows need to show the view model's live counter values again. Each row must keep its current label, its position, and its increment and decrement actions. This matters because until it is fixed, the screen does not compile against the view model. Worse, it could show counts that no longer change when the user taps.

Right now AppDialogContent takes a screenstate.DialogState in its constructor and keeps it in the `state` field, next to the view model and a caseIndex. Inside the composable body it draws four ItemCounterSection.CounterRow calls. Each row casts `state.firstCount`, `secondCount`, `thirdCount` or `fourthCount` to runtime.IntHolder and calls getInt. Each row also pairs a string resource with two ViewModelLambda actions: 3/4, 5/6, 7/8 and 9/10. The caller in ItemCounterSection gets the state from `resolvedViewModel.state` and builds two of these lambdas, with caseIndex 0 and 1, on that same object.

The view model now exposes an app.compose.lambdas.CounterGroup as `counters`. The fields on that group are named `first` through `fourth`. So the dialog content has to accept that type and read those fields. The caller changes to pass `resolvedViewModel.counters`. I am keeping the field name `state` and the constructor parameter name `dialogState`. They read a little oddly now, but keeping them leaves the rest of the class alone. I could instead pass only the view model and read the counters through it inside the lambda. But the caller already hands the group in separately, and both caseIndex instances share it. A direct reference is the smaller change and stays consistent with how the lambda was written. Keeping DialogState behind an adapter would mean two sources of truth for the same counts.

The casts to runtime.IntHolder stay. I still need to check that the CounterGroup fields actually hold IntHolder-compatible values, or the row reads will fail at runtime rather than at compile time. The string ids are not in numeric order and belong to their rows by position. So the mapping first→2131689738, second→2131689740, third→2131689737, fourth→2131689739 has to be kept exactly, along with the action pairs. The replaceable group closed by `composer2.end(false)` after the rows must still mirror the starts. I am not touching that part.

Other work in the same area: the caller's restart scope now uses ContentLambda3 in place of ScreenRestartLambda. The paywall effect now builds a LoadShoppingContinuation, which reads the view model's `eventFlow`. Those need to compile together with this. A test should check that each of the four rows shows the matching count from the group, with the right label. It should also check that tapping a row's actions updates the value that row shows. Both caseIndex variants should be checked, to confirm they see the same counters.